When this controller answers a building sale or exchange ahead of the server, it credits the wrong amount: each building pays its level's harvest reward instead of its sell money. Both the per-building reward in the reply and the money added to the user should be the level's sell money, so the client agrees with the server.

Right now the controller loops over the building ids in uid. For each one it builds a JSON entry with reward_exp "0" and reward_money set to bldcfg.lowerBound, and it adds the same bldcfg.lowerBound to income. That total is later added to the copied user. The class comment says this value is the level's rewardMoney, which is a harvest payout. This request stands for a sale or exchange, though, so the money the client shows is wrong until the server corrects it. The field names lowerBound and ceilingScore are unclear. Going by what the config is meant to hold, ceilingScore is the sell money, and I will use it in both places.

The per-entry reward_money and the income sum have to change together. If only one of them changes, the JSON and the user's balance disagree. Exp stays at zero, so the comment about levelupJson seeing the old cost still holds. I also need to rewrite the class comment so it no longer describes collecting several buildings for rewardMoney. No other files change. I should check that ceilingScore is filled in for every building level, because a missing value would probably pay zero. A test should sell one building, and then several, and check two things: each reward_money equals its level's sell value, and the user's money rises by exactly their sum.